The floating view misbehaves in two ways. While dragging, the small-movement filter never works: the computed offset is effectively zero, so tiny or accidental moves are handled like real drags. And if showing the view fails, it can never be shown again. Both should behave sensibly.

In the ACTION_MOVE branch, mPtLastMove is set to the current event coordinates first, and then offsetX and offsetY are taken as x and y minus mPtLastMove. Since x and y are probably the same event's coordinates, both offsets collapse to about zero. The check that skips moves under 20 pixels within 100 ms then depends only on time. I'll measure the offset from xPre and yPre, which probably hold where the gesture started, so the distance reflects real movement. I'm leaving the existing condition and thresholds as they are; this change only supplies the intended distance.

In the show path, myFV is assigned before wm.addView. If addView throws, for example because the window-overlay permission is missing, myFV stays non-null. Any guard that checks it would then treat the view as present and never retry. I'll catch the RuntimeException around addView, reset myFV to null, and rethrow so the outer handler still prints the stack trace. I rethrow rather than swallow the exception so that existing error reporting stays the same.

A test should check two things. First, a quick move a few pixels from the down point is ignored. Second, after a forced addView failure, a later show attempt creates and adds the view again.